Building and uploading reports is split across several classes: the event handler builds each report, and pacing and locking helpers run the upload. These classes need the uploader's collaborators and its two locks, but today JGOReportUploader keeps all of them private, so the handler cannot read the time source, formatter, settings, parser or repository, and the module does not compile. The uploader's dependencies and locks should be readable from within the module, so each piece can do its part without passing around twenty separate arguments.

JGOReportUploader takes its logger, platform, report logger, network queue, repository, settings, time source, JSON parser, executor, formatter, permissions and more as private constructor properties. It also keeps uploadLock, which guards repository access, and uploadMutex, which stays held for the whole asynchronous upload, as private. ReportUploaderEventHandler now takes a JGOReportUploader as `self` and reads self.timeSource, self.localization, self.contentSettings and other collaborators while it builds a report. A module extension exposes `json` as jsonParser. These reads fail because everything is private.

One option is to give the handler each dependency through its own constructor, but that duplicates a twenty-parameter list and drifts whenever the uploader changes. Another is to make the handler an inner class, which undoes the split. Instead I drop the private modifier on these properties and on uploadLock and uploadMutex. The class is internal, so default-public members stay visible only inside the module. The renderers mark similar properties `internal val` explicitly, and either form gives the same reach here. lifecycleEvents remains a plain constructor parameter because it is only used in init. `started` and pacer stay private, since nothing outside should flip the started state or reach the pacer.

Other files still need a look to make sure they agree with the handler's new parameter type, ReportParams instead of JGOReports.TrayRenderer. A test should log a report and check that the stored entry carries the time, a level of "ERROR" or "INFO", and the event type. It should also check that a second upload waits until uploadMutex is released.